The helper in ExpandableListFragment that adds a group label together with its child list has unclear parameter names: a bare `i` for the label's string resource and the misspelled `childrensList`. Rename them so the signature reads clearly to anyone calling it, without changing behaviour.

Today `addGroupIfNotEmpty` takes `i: Int`, which is actually a string resource ID passed to `getString`, and `childrensList`, a misspelling of "children". It does nothing if the list is null or empty. Otherwise it adds the resolved label to `groupsList` and the list itself to the children list, so groups and children stay aligned by index. The names give no hint of this, and `i` reads like a position or loop counter. I'm renaming them to `labelRes` and `childrenList`. The body only changes where it refers to the old names. The null and empty checks and the order of the two adds stay as they are.

This is a rename within the function, so positional callers elsewhere compile as before. Any caller that passes these arguments by name would break, though, so I still need to check the subclasses. I could have added an `@StringRes` annotation as well, but I'm keeping this to naming only. No new test is needed beyond the existing behaviour still holding: both adds happen for a non-empty list, and neither happens for a null or empty one.